When two teams finish level on the group result, the standings pick does not fall back to stage points and then goal difference as it should. So the wrong team can take a place in the next stage. Ties should be broken by points, then difference.

In this selection loop, each candidate's grid[group][k] is compared against bestResult. The tie-break branches are meant to go on to compare the team's stagePoints with the current best's points, then columnFlags against bestDiff. Both else-if branches, the strict one with > bestDiff and the inclusive one with >= bestDiff, compare stagePoints[team] with bestResult instead. That mixes a grid result with a points total. A real tie on points then usually fails to reach the difference check, and an accidental match between points and result can let a team win a tie it should not.

The fix is to compare against bestPoints in both branches. The place < 2 ? group < 2 : group >= 2 guard stays as it is. I should check that bestPoints is probably updated alongside bestResult wherever a new best is taken, or the comparison stays stale. A test should set up two teams level on result and points but with different difference, and check that the higher-difference team is chosen.